ClusterMemberManager's methods for updating a member's remark and avatar are named setRemark2 and setAvatarId2. The trailing "2" says nothing about what they do and reads like a leftover. They should get descriptive names, and every caller should move to them, with behavior unchanged.

Today setRemark2 looks the user up with UserInfoEx.equals and updates only the first entry that matches. It notifies nothing when the user is absent. setAvatarId2 returns early on a null or empty avatar id and otherwise writes the id into the entry at memIndex. That index has to be within the users list. Both methods are fine. The only problem is the unclear "2" suffix, which suggests there is another version. I am renaming them to setMemberRemark and setMemberAvatarId. I am not adding new methods next to the old ones, because overloads or aliases would keep the confusion alive. The bodies and their documented edge cases stay exactly as they are.

Callers need updating. ModifyRemarkActivity calls setRemark2 only after the server returns 0. ClusterMemberManagerActivity and FinishCreateActivity both call setAvatarId2. A Javadoc comment in FinishCreateActivity names setAvatarId2 and needs the new name too. PhotoDetailLoader has an inner getter, getCuid2, with the same naming problem, so I am renaming it to getCuid along with the setTag call that uses it. Since only names change, compiling is the main check. Existing tests should still confirm that a remark update affects only the first equal entry, and that an empty avatar id leaves the entry untouched.